The secondary startup interstitial ad screen can get stuck. If the ad finishes loading before the activity has resumed, it never appears. If no ad id is configured, the page sits there with nothing shown. The ad should appear once the screen is visible, and the page should close immediately when there is nothing to load.

Right now `onResume` only sets `resumed = true` and has a comment saying the ad must wait until the activity resumes. Nothing in it shows the ad. So if the load callback fires while `resumed` is still false, the ad probably just waits, and nothing brings it back later. The fix is to check `adLoaded` in `onResume` and call `showInterstitialAd()` there. The load callback likely runs on another thread, so I'm making `adLoaded` volatile so the UI thread sees the latest value. The other option would be to post a delayed retry from the callback. A check on resume is simpler and matches the comment that is already there. I still need to check that `showInterstitialAd` can't display the ad twice when the callback and `onResume` both see the ad as loaded, for example after returning from the background.

In `loadInterstitialAd`, an empty ad id currently returns without doing anything, so no timer or button is set up. The user is left on a blank screen. I'll call `closeAd()` before returning and update the comment to match. Tests should cover two cases. First, an ad that loads before resume gets shown on resume. Second, an empty `getAdId()` finishes the page right away.